The Gender enum's wire identifier is being renamed from `value` to `code`. The profile detail screen still compares against the old name, so it no longer lines up with the enum. The gender icon and the male/female/other selection state must still match the stored profile gender after the rename.

Right now the view model derives isMale, isFemale and isOther by comparing activeProfile?.gender against Gender.X.value. It picks genderResId by finding the Gender entry whose value matches and taking its imageResourceId, falling back to R.drawable.ic_gender_other. The enum's identifier is moving to `code`, so every reference to `value` needs updating. That covers this file and the activity's click handler, which compares and sends the gender string. I could keep a `value` alias on the enum instead, but that leaves two names for one thing. Renaming the call sites keeps one meaning.

The behaviour has to stay the same. A null profile, or a gender string with no matching entry, still falls back to ic_gender_other with all three flags false. Other users of the enum probably need the same rename, and the whole project needs a search for them. A test should pin down the flag and icon for each gender code, and the fallback case.